The settings message builder, and several sibling builders, cast the held message field back to its own message type on every getter and setter, even though the builder is already declared against that message type. The casts add noise to dozens of short delegating methods and make the real logic harder to read. They also hide type mismatches that the compiler should catch. I want these builders to use the held message directly, with the same behaviour as today: same values returned, same setters called, same order of operations. This change is for readability and type checking only.

SettingsMessageBuilder extends zzgxl with zzbbq$zzah as the message type parameter, and every method uses the inherited field zza_3. Getters such as zza through zzT, zzi, zzj and zzI all write ((zzbbq$zzah) zza_3) before calling. Setters such as zzA, zzC, zzl through zzu, zzw, zzx and zzH call zzbu() first and then either an instance method on the cast field or a static access$ helper, which receives the cast field as its first argument. The guard checks that throw or log around these calls are separate from the casts.

The casts are probably redundant. zza_3 is most likely declared in zzgxl with the message type parameter, so here its static type is already zzbbq$zzah. The sibling builders zzbbq$zzaf$zzc, EnvelopeBuilder and zzbbq$zzk$zza have the same pattern against their own message types. EnvelopeBuilder even goes through Object first. So I will remove the casts in all of them at once and keep the style consistent. I still need to check the declaration of zza_3 in zzgxl before relying on this. If it turns out to be a raw Object field, removing the casts will not compile, and the fix would belong in zzgxl.

One could instead add a private typed accessor, or cache a typed local in each method. But the generic parameter already gives the type, and a helper would just hide the same redundancy behind another name. Calling zza_3 directly is the smallest change, and it keeps each method's body the same shape.

The change is behaviour-neutral because of erasure. The compiler still inserts the checkcast wherever the erased field is used as zzbbq$zzah, so the bytecode stays nearly the same. Overload resolution needs more care. zzaD is called with builder.zzbn() in one method and with entry in another. Today the first call casts to zzbbq$zzai. Without the cast, zzbn() must already return zzbbq$zzai, probably because that builder is declared against it. If it returned a wider type, the call could bind to a different zzaD overload or fail to compile, so I will check what that builder declares. The same applies to the zzbn() casts dropped in zzbbq$zzaf$zzc.zzC and EnvelopeBuilder.zzI. The static access$ helpers take the message type as their first parameter, so the uncast field matches them directly.

Nothing else should move. zzbu() still comes before every write, as the comment in zzA requires. The guard checks keep their positions and messages. zzM still reads the value and then applies the logging check afterwards. Touching that logic is out of scope for a cast cleanup, so it keeps whatever it does today. Other builders that extend zzgxl with the same pattern should get the same treatment; I will search for the remaining casts on zza_3.

Successful compilation of each class is the main check, and it is what would expose a wrong assumption about field or return types. Beyond that, a test should build a settings message through the setters, for example zzA, zzy, zzw and the zzaD path through a nested builder. It should then read the values back through the getters and compare against the built message. It should also pin down that a builder created from an existing message still copies on first write rather than changing the original. That confirms zzbu() ordering and overload selection did not shift.